The order-remark listener in the new order details screen no longer matches the remark dialog's callback. The dialog now exposes its callback as OnRemarkListener with onRemarkSaved. The listener has to be brought back in line so a saved remark still reaches the order details fragment.

OrderRemarkListener implements DialogOrderRemarkFragment.OrderRemarkCallback and overrides onRemarkConfirmed(String). The dialog's callback is now named OnRemarkListener and its method onRemarkSaved. So the class no longer implements a real interface, and the @Override no longer matches any method. This fits the wider cleanup of view and callback names across the project, such as the PurchaseView methods and the keyboard price listener. I am only renaming the implemented interface and the overridden method. The body stays the same.

The guard stays as it is: when fragment.summaryOrderNo is empty, the typed remark is dropped and nothing is sent. I am not changing that behaviour here. Where the dialog is created and the listener attached probably needs a look, since those places may also refer to the old callback type. A test should check that onRemarkSaved with a set summaryOrderNo reaches the presenter, and that with an empty one nothing is sent.